The AndroidUtility helpers for copying to and reading from the clipboard, and for reading a manifest meta-data value, are cluttered with single-use local variables. One of those locals forces an import that exists only for it. I want these methods tidied into direct expressions with identical behaviour, so they are easier to read and keep in line with similar cleanup elsewhere.

Right now the clipboard copy path on newer platforms builds a ClipData into a local `clip` and then passes it to `setPrimaryClip`. The paste path pulls `clipData.getItemAt(0)` into an `item` just to call `getText()`. The meta-data lookup assigns `ai.metaData` to a `Bundle bundle` and `bundle.get(key)` to an `Object obj` before calling `String.valueOf`. None of these locals is reused, so I can inline each one. Once `Bundle` no longer appears as a type, the `android.os.Bundle` import goes away too. A similar inlining in the pay agent, where `payCode` is passed straight to `setPayCode`, fits the same style.

Behaviour has to stay the same. If `metaData` is null, `ai.metaData.get(key)` still throws, and the existing catch still handles it. The `clipData != null` and `txt != null` guards stay where they are, and evaluation order doesn't change. Build-version branching is untouched. No new tests are strictly needed. Existing checks on copy/paste round-tripping and on meta-data lookup, including a missing key giving "null" from `String.valueOf`, should keep passing.